In the StyleList8View16 list card, two things go wrong. First, the video duration label is decided by the outer list item, but the card actually shows its first sub-item. So the label can show the wrong length, or show up on a non-video entry, or stay hidden on a real video. Second, when a recycled holder gets an item with no sub-items, the old title, tag, time, thumbnail and duration are left on screen. The card should always reflect the sub-item it displays, and it should come up blank when there is nothing to display.

Right now setData takes the first entry of getSubStyeListBeans and uses it for txt_time and img_index. The video label is the exception. It calls StyleList8Util.isVideo, getDuration, getVideoDuration and getFormat_duration on the outer bean. Its own comment even says that video state comes from the outer bean. So the text and image describe the sub-item, while the duration badge describes a different object. The fix is to pass subBean through both the duration block and the format_duration override. That keeps the existing order, where a non-empty format_duration replaces the computed text and makes the label visible again.

The other problem is recycling. When the sub list is null or empty, the method does nothing after super.setData. RecyclerView reuses holders, so whatever the last binding left in txt_program, txt_tag, txt_time, img_index and txt_video_time stays on the card. I add an else branch that clears those views. It empties the text of txt_program and txt_time, hides txt_tag and txt_video_time, and sets the image drawable to null. I choose to hide txt_tag instead of blanking it, because a tag is a badge and an empty badge could still draw its background. txt_program gets an empty string instead, which keeps the row height stable. I have not checked whether an image request that is still in flight can repaint img_index after it is nulled. That probably depends on how StyleList8JsonUtil.loadImage tags its requests, and it needs a look.

View15 and View13 share the same "nothing is reset" gap. Each gets its own else branch for its own set of views, for example title_tv, brief_tv, txt_source and the click-count views. The setData comment in View15 also changes to say that views are cleared.

Tests should cover these cases. An outer bean marked as video with a non-video sub-item must leave the label hidden. A video sub-item with a duration must show the text from getVideoDuration(subBean). A non-empty format_duration on the sub-item must win. Binding a populated item, then an item with an empty or null list, must leave the text empty, the tag and the label gone, and no drawable.